The collator part of TypedDelegate is very hard to follow. It implements the Hermes Intl collator contract, but every type and method it touches has an unclear name like f_2, c_2, d_2, b_2 or F_2, with methods a, g, m, n, o, s and t. A reader cannot tell which override sets case-first ordering, which sets sensitivity, and which binds the locale. The tests that drive the Intl formatters have the same problem. I want this code and its tests written against the readable Hermes Intl API names, with collation and formatting behaving exactly as they do now.

Today TypedDelegate picks its behaviour from a type field and a loosely typed target. It implements many interfaces, one of them the Hermes collator contract. Each override has a single-letter name. a takes a case-first value and maps ordinal 0 to upper-first, 1 to lower-first, and anything else to the default. g turns numeric collation on but leaves the setting alone when passed false. m delegates to RuleBasedCollator.compare. n maps a strength enum onto ICU strength, with ordinal 2 becoming strength 0 plus case level. o calls f() on the locale, builds a RuleBasedCollator from its field a, stores it in target and sets decomposition. s reads the collator back into a sensitivity and returns LOCALE when there is no collator yet. t turns on shifted alternate handling.

None of this is wrong in behaviour. It just can't be read: you have to know that d_2 is the sensitivity enum and that o is the configure step. That matters because the comments lean on those names. The note in n says case level is what "s() reads back as CASE", which tells a reader nothing unless they already know s() is the sensitivity getter.

I'll move every override onto the readable names: the collator interface, its CaseFirst and Sensitivity enums, the locale-object interface and its ICU implementation. The seven methods become setCaseFirstAttribute, setNumericAttribute, compare, setSensitivity, configure, getSensitivity and setIgnorePunctuation. In configure, the cast target becomes LocaleObjectICU, its f() becomes ensureNotDirty(), and its field becomes m_icuLocale. I'll update the comment in setSensitivity so it points at getSensitivity(). The code itself hints at another option: pulling the collator behaviour out of TypedDelegate into its own class, since every collator method casts target to RuleBasedCollator. But that would change how target is shared and how the type-based dispatch works. Typealiases over the old names would only hide the problem. So I'm keeping the scope to naming and leaving the structure alone.

The edge cases are the ones the existing comments already document, and each method body must stay the same. Ordinals still decide the branches in setCaseFirstAttribute and setSensitivity. configure still has to run before the other methods because it is what replaces target. getSensitivity still has to return Sensitivity.LOCALE when target is null. A false argument to setNumericAttribute or setIgnorePunctuation stays a no-op rather than a reset. Renaming the enums must not reorder anything, because the code switches on ordinal rather than on enum identity.

Other code has to move with this. IntlTest uses MultiWrapper, and its calls change from r, c, b and n to configure, format, formatToParts and fieldToString. Its arguments change to the DateStyle, TimeStyle, WeekDay and related enums, with JSObjects.Undefined() in place of the old instance. The wildcard import gets replaced with explicit ones. Other implementers of these Hermes interfaces in the project probably need the same renames, and I still need to look for them so everything compiles together.

The tests should prove that behaviour did not move. The date-time tests already pin formatted output, part names, locale extension handling and the IntlException cases, so they should pass unchanged apart from the names. For the collator, I'd add checks that compare orders strings correctly after configure. getSensitivity should report BASE, ACCENT, CASE and VARIANT for the matching setSensitivity inputs, and LOCALE before any configure. Passing false to the boolean setters should leave the collator's state unchanged.